The episode screen's layout code calls spacing and sizing modifiers through helpers with single-letter names, such as `a.q`, `d.d` and `d.v` in the compose layout package. A reader cannot tell from the call which is padding, which is fill-max-width and which is wrap-content, so every review or tweak of this screen means looking the helpers up. The same helpers appear in other screens too. I want these calls to use names that say what they do, while rendering stays exactly the same: same padding, same widths, same alignment.

In the episode screen lambda, every modifier chain calls unclear helpers. `androidx.compose.foundation.layout.a.q` takes a modifier, four floats and a trailing int. From the call sites it is probably padding with a default mask. `d.d(modifier, 1.0F)` is a fill-max-width with fraction 1. `d.v(modifier, null, 3)` probably wraps content width with default alignment and bounded flags. These chains build the column padding, the label modifier and the three choice option modifiers, and `examplesModifier`, `modifier4` and `modifier5` are nested padding-then-fill calls. The problem is readability. Nothing renders wrong, but nobody can look at `a.q(emptyModifier, spacing, 24, 0.0F, 0.0F, 12)` and know what it produces.

I could try to rewrite each call in idiomatic form, for example a named-argument `padding(start = …, top = …)`, but that means decoding every trailing mask by hand and guessing which positions are defaulted. A mistake there would shift spacing without any error. The lower-risk route keeps every argument list exactly as it is, including floats, masks and the `null` alignment, and changes only the callee to a named entry point. Fill-max-width already has a public name, `SizeKt.fillMaxWidth`, so I call it directly. For padding and wrap-content width I route through `app.core.ComposeBridge.padding` and `app.core.ComposeBridge.wrapContentWidth`, which take the same positional shape. That way the masks still mean what they meant before.

The edge cases are in the masks and nesting order. Several calls pass different masks (6, 14, 12) with different nonzero slots. Each one has to go to the same bridge function with the identical mask, not be normalised. Nesting matters too. In the option modifiers, padding is applied inside and fill-max-width outside. I keep that order because swapping them would change whether padding counts toward the fill width. I also leave the `float spacing = 8` locals, the `DisplayState2` construction and the replace-group keys alone.

This is not limited to this file. The same helpers show up in the done-button lambda, the delete-comment dialog content and the episode UI functions. There, `a.o` becomes `paddingSymmetric`, `a.m` becomes `padding`, `d.n` becomes `size`, `d.r` becomes `width`, `d.c` becomes `fillMaxSize`, `a.a` and `a.c` become `paddingValues`, and the box scope `b.a` becomes `BoxScopeInstance.INSTANCE`. I do those in the same sweep so no file still refers to the old names. `ComposeBridge` needs an overload for each argument shape it is used with, such as the six-argument padding and the three-argument `paddingValues`, and I still need to check that each overload forwards to the right layout function.

I also need to check the remaining call sites, such as the cut-off `d.e` in the delete-comment dialog. It is probably a fixed-size helper and needs its own named counterpart. It should not be lumped in with the width helpers.

For testing, a screenshot or layout-bounds test on the episode screen should confirm the column keeps its leading and bottom insets, the option rows still span the full width, and the schedule CTA still wraps its content. A small unit test per bridge function should compare its output with the direct foundation-layout call for the same arguments and mask.